The video player's controls never go away. Once they appear they stay over the bottom of the video for the whole playback, which covers the picture. They should behave like a normal player: appear when the user asks for them, and hide on their own after about five seconds. The seek bar and time should still stay current while the video plays. Setting up the controls again on the same container also stacks a second bar on top of the first. The container should only ever hold one set of controls.

Today `build` inflates the controls layout, sets it visible when `controlsEnabled` is true, and appends it to the container. Nothing ever sets it to GONE again. `show()` clears every pending message on the handler, refreshes the play/pause icon, the seek bar and the current time, and then reposts itself every 500 ms while the video plays. So "show" is really a refresh loop, and there is no timer for hiding. Every `build` also adds another inflated view, so a second build leaves two bars in the container.

I'll separate the two jobs. A private `update()` keeps the refresh loop: it reposts itself every 500 ms while playing and cancels only its own pending run. `show()` becomes the user-facing call. It makes the view visible if `controlsEnabled` allows, cancels any pending hide, posts a hide for five seconds later, and refreshes once. To cancel each job on its own, I need stable Runnable fields, `hide` and `update`. The existing `removeCallbacksAndMessages(null)` would wipe both jobs, and a fresh method reference never matches an earlier post. The controller also has to remember `controlsEnabled`, so that `show()` never reveals controls that were turned off. The hide only changes visibility, so the seek bar keeps updating while hidden and is current when it comes back.

For stacking, `build` removes whatever view in the container has `R.id.layoutPlayerController` before adding the new one. I still need to check that this id is the root of `player_controller`, and that `removeView` handles a null on the first build. A test should call `show()`, check the controls are visible, advance the main looper past five seconds, and check they are GONE. It should also build twice on one container and count a single controls view.